BrowseViewModel keeps its loading state and the current postal code private, so unit tests in the same module cannot read or set them. That makes it hard to check loading behaviour and postal-code-dependent logic. We want both reachable from tests without making them public API.

Right now `loading` is a private MutableLiveData in BrowseViewModel, and `postalCode` is a private nullable String. A test has two bad options: drive the whole load path just to see the loading flag, or use reflection to seed a postal code. The same need runs through several classes being opened up together, such as the storefront tab fragment, the shared view model and the browse category fragment. So I'm handling it the same way everywhere: lower both members to `internal`. They become visible inside the module and stay hidden from other modules. I'm choosing that over making them public or adding test-only accessor methods, because it keeps the API surface unchanged outside the module and needs no new code. Making them public would expose mutable state broadly.

`@VisibleForTesting` would document intent, but I'm matching the plain `internal` used in the sibling classes. Behaviour does not change: the types, the nullability of `postalCode` and the way each is used inside the class all stay the same. Production code in the module could now write these fields directly, so that needs watching in review. Tests should cover two things. First, `loading` toggles around a load. Second, setting `postalCode` beforehand changes what the view model requests or emits.